Our no-argument callback classes, FurnitureEraseAction among them, implement an unclear interface, tt.a_2, with a method c() and return et.i0_2.a. They should instead be ordinary Kotlin zero-argument function types that return Unit. That makes them readable and lets them pass anywhere a Kotlin lambda is expected.

Right now FurnitureEraseAction implements tt.a_2 and overrides c(). Inside it keeps an int kind and a BaseComposeActivity, caches et.i0_2.a as the unit value, and switches on kind to decide what to do. From how it is used across the callbacks, tt.a_2 probably works as a zero-argument function and et.i0_2.a as its Unit singleton. I will say so directly: implement kotlin.jvm.functions.Function0, rename c() to invoke(), and use kotlin.Unit.INSTANCE. A local wrapper interface would keep the unclear names around and still would not work with Kotlin callers.

The switch body and the constructor stay as they are. Only the type, the method name and the return value change. The same swap has to happen in every sibling callback: NoOpAction, EmptyAction, ToggleAction, ClearStateAction and the rest. Fields typed c2.v1_2 move to androidx.compose.runtime.MutableState. Any callers that still call c() need a look. A test should check that each kind branch still runs its action and that invoke() returns Unit.INSTANCE.